The grid adapter picks image handling by comparing a resource item's type against the bare number 2. The other media adapters do the same. This hides what the value means and lets the adapters drift apart from the type codes defined by the resource model. These checks should read as named resource types.

Right now MediaNiceGridAdapter checks `item.getType() != 2 || !Settings.isUserAuthorized(context)` to decide whether to cancel any pending load and show the file-type icon. It then checks `item.getType() == 2` to start the image path. Only a comment explains that 2 means an image. The same literal, plus 0, 1, 3 and 4 in the header switches, appears in MediaGridAdapter, SectionedGridAdapter, SectionedListAdapter and OfflineGridAdapter. ResourceFilter in the model package already names these codes (ALL, FOLDER, IMAGE, DOCUMENT, VIDEO), so I'll reference ResourceFilter.IMAGE and import it here rather than add a local constant. A local constant would just become one more copy that can drift.

Behaviour must not change. IMAGE has to equal 2 for the condition and the authorization fallback to stay as they are. I should confirm that, and that IMAGE is a compile-time int constant, since the sectioned adapters use these names as switch case labels. The "type 2" comment can stay. A simple test is to bind an image item signed in and signed out and a non-image item, and check which path runs.